The accessor for the signed-in user on the app context is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the activities, adapters and tests should use a clear, descriptive name for "the currently logged-in user," so the code is easier to read and maintain.

Today every place that needs the signed-in user calls appContext.getUser_2() or, in tests, app().getUser_2(). This includes the exchange, order, message, save and detail screens, the adapters, and the SocialTest and AccountTest helpers. The suffix is unclear and hides the meaning. In SocialTest's assertStoredAndLoggedInAgain, for example, the method reads the user after login, clears it with setUser(null), relaunches AppStart, and compares mid and mtype. "getUser_2" makes that flow harder to follow than it needs to be. I'm renaming the accessor to getLoginUser and updating every caller rather than adding an alias. Keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour must not change. Null checks like the one in DetailActivity.getMid stay as they are, with only the name replaced. I still need to check callers outside these files and update any that remain. The existing tests that assert mid, mtype, uname, userid and leb_num through the renamed accessor are what show nothing changed.